The fullscreen message screens have two ways to refresh each part (background, button, icon, message): public update methods that only forward to the matching bind or apply method. The redundant layer should go, leaving one clear way to refresh each part.

In FullscreenMessageFragment, updateBackground, updateButton, updateIcon and updateMessage each just call applyBackground, bindButton, bindIcon or bindMessage. Subclasses such as SupportDisclaimerFragment and ThankYouFragment set a field, like message, translucentBackground, icon, buttonText or buttonClickListener, and then call the update wrapper. The wrappers add nothing but a second public name for the same work. Their comment says subclasses can also use a setter that does both, such as setDefaultBackground, so there are three ways to do one thing.

I am removing the four wrappers and their comment, and pointing every caller at the method the wrapper forwarded to. Because each wrapper only forwarded, each call does the same work as before. I keep the setters, since they are a different convenience. Subclasses now call bindMessage and the others directly, so I still need to check that those methods are visible to subclasses. Any other callers of the update names elsewhere must be moved too, or the build breaks. A test should check that both screens still show their message, opaque background, OK button and, for ThankYouFragment only, the supporter icon.